The handwritten GraphQL adapters no longer line up with the generated model classes. Those classes now name the typename property `__typename`, the same as the JSON key, and no longer `typename`. The adapters still read and write `value.typename` and build models with `typename =`, so they stop compiling. They need to use the models' current property name again.

In this adapter object, `ManualStepsUpdateResult.toJson` and `UpdatedActivity.toJson` write the `__typename` key from `value.typename`. `UpdatedActivity.fromJson` builds the model with the named argument `typename = typename!!`. The model property is now called `__typename`, so each of these spots fails to resolve. The fix is a rename at the call sites only. The local variable `typename` in `fromJson` can stay as it is, with only the constructor argument label becoming `__typename`. Nothing about what gets serialized changes. The key written is still "__typename", the field order stays the same, and a missing typename still throws at `!!`. The buffering comment about `obj(true)` and the flat writing of the fragment stay untouched.

I could add a `typename` alias on the models instead, but that keeps two names for one field, so renaming at the call sites is cleaner. The same edit is needed in every other adapter that touches the property. That includes Auth, FinishLesson, PastGoals, Fitbit, RiskEntry, IconLink and others, and I probably need a project-wide search for `.typename` and `typename =` to catch the rest. A round-trip test, writing with toJson and reading back with fromJson, should confirm that `__typename` survives unchanged.